The shared helpers have been renamed: preference keys now live in PrefKey, preference access goes through PreferenceUtil, and logging uses AppLogger. Code still pointing at PrefKeys and PreferenceHelper no longer compiles. The panic message store must use the new names and keep its behaviour unchanged.

PanicUtils saves the current panic message as JSON under one preference key. savePanicMessage serialises the PanicMessage with gson and writes it under PANIC_MESSAGE_JSON, replacing whatever was stored. clearPanicMessage removes that key. Both calls go through PreferenceHelper with PrefKeys constants. Those helper classes now exist under new names, so this file breaks until it follows them. The other callers I'm updating, such as the FCM token service and the fitness adapters, make the same swap to PreferenceUtil and PrefKey.

This is a pure rename. The two imports change and each call site is renamed in place. The put/remove signatures and the PANIC_MESSAGE_JSON key name stay as they are. I'm not adding a compatibility alias, because that would keep two names for one thing. This file has no Logger usage, so AppLogger doesn't come into it. Because the key string is unchanged, a message saved earlier should still be readable and clearable. A test should save a message, read the JSON back under the key, clear it, and confirm the key is gone.